When a post page from another instance is open, choosing "Report" or "View votes" in the post or comment menu acts on the item with the same id on the signed-in account's own instance. That can report or list votes for an unrelated post. Guests and accounts on other instances should be asked to sign in on the page's instance, the same way replying already works.

In onPostAction, the edit action has special handling. Every other action, view votes and report among them, falls through to the navigation that opens a screen over the main screen. Those screens take only the post or comment id. That id belongs to the page's instance, but it is probably resolved against whichever account is active. On another instance's page, the same number points to an unrelated post.

Before navigating, I check for post_action_view_votes or post_action_report and ask fragment.viewModel.accountOn(instance) for an account. If it returns null, I show PreAuthDialogFragment in the child fragment manager under the tag "asdf", which the test looks up, and return. This matches how replies ask a user to sign in. I chose this over passing the instance into the screens because those screens would still need an account on that instance to do anything. The test posts "Cats" on another server and "Dogs" with the same id on the account's server, picks Report or View votes on Cats, and checks that the sign-in dialog appears.